When a section gets a new header or footer, the document's content types registry receives an override for the new part, but that override is never written out. The saved document can then lack the declaration for the header or footer part. Any header or footer added this way should be correctly registered in the output.

Right now, when a header or footer is created for a section, the code adds a relationship through `manager.addRelationship`. It then calls `provider.getContentTypes().addOverride` with the "/word/"-prefixed target and the header or footer content type. Only after that is the target reassigned to the temporary path and the part created. The override seems to live only in memory. If the content types are not written again before the package is assembled, the new part is never declared. Word-processing apps may then ignore the part or refuse the file.

The simplest fix is to call `save()` on the content types right after each `addOverride`, in both the header and the footer branches. The other option is to flush the content types once, later, at document save time. That depends on ordering I would still need to check. Saving right away keeps the registration self-contained. The cost is an extra write when a section gets both a header and a footer, which is acceptable. I should also check that `save()` writes to the same temporary folder the parts use. A test should add a header and a footer, save the document, and confirm that the content types contain both overrides.